The document viewer's top search bar and bottom page bar lose the layout attributes declared on their root elements, such as width, height and margins. That happens because they are inflated with no parent, and lint also warns about it. The bars should keep the sizes and positions their layout resources declare, so they look as designed when they are shown over the document.

Right now mTopSearchBar and mBottomPagesBar are built by calling the activity's LayoutInflater with fragment_document_nav_search_bar and fragment_document_nav_pages_bar and a null root. With a null root the inflater has no parent from which to create LayoutParams. Every layout_* attribute on the RelativeLayout at the top of those XML files is therefore dropped, and the bar gets whatever defaults it picks up when it is later added to a container. The fix is to pass a root, namely getView(), together with attachToRoot set to false. The layout params are then generated from the XML, but the view is not attached yet, so the code that adds the bars later, probably with addView, still controls where they go. I pass false rather than true because true would attach the bar and return the root instead of the RelativeLayout, which would break the cast and the findViewById calls that follow.

One thing still needs a look: whether getView() is non-null at this point in the lifecycle. If it is null, the call behaves just as it does today. I also need to check that the params type it produces fits the container the bars are added to. A test should confirm that each bar's LayoutParams match the dimensions in its XML.